Choosing a different part for a mesh in the property palette's parts box adds the mesh to the chosen part, but the old part still holds it too. The mesh should end up only in the chosen part. Undo should put it back in its old part, and Redo should move it again.

In PartsMoveEdit, the draw-data branch looks up the item's oldIndex in the source part and throws CUBI-1012 if it isn't there. Otherwise it adds the creator to destinationPart, either appended when index < 0 or at the given index. It never takes the creator out of source, so the mesh stays in its old part as well as the new one. The base-data branch has the same gap. The fix is to call source.removeDrawDataCreator(key), or removeBaseDataCreator(key), inside the else branch, before the add. Doing it only after the oldIndex check keeps the error path as it is. Removing before the add probably matters when source and destination are the same part, so a move within one part does not leave a duplicate.

Undo presumably restores the item at oldIndex in source, which only works if the removal really happened, so I should check that the undo path agrees. The test should choose eye in the parts combo on a face part holding D_TEST. It should then assert that eye holds it at index 0 and face has no draw data, that Undo swaps this back, and that Redo swaps it again.